Two step helpers in the app test harness fail for reasons unrelated to the app. Waiting for several texts only passes if they are all on screen at once, so a list longer than the screen never passes: scrolling to one text pushes another out of view. Picking a spinner option only works for the platform drop-down, so AppCompat or Support Library spinners wrongly fall back to a dialog. Both should behave the way a user reading and tapping would.

Right now `waitForTexts` checks every expected text on each poll. For each one it looks at `texts(top())` and, failing that, scrolls to the view containing it. On a long list, scrolling to a lower text moves an earlier one off screen, so the loop keeps swapping which text is missing and never finishes. A user who has read a text does not need to see it again. So I keep a set of texts already seen across polls, outside the `waitFor` lambda. A text that is in the set, or visible now, or visible after `scrolledTo`, counts and is recorded. The existing swipe-when-absent path stays for texts not yet found. The method's doc comment should say "has shown each" instead of "shows all".

The spinner helper asks `ShadowListPopupWindow.getLatestListPopupWindow()`. That only tracks the platform `ListPopupWindow`, and it may not even be this spinner's popup. AppCompat and Support Library spinners keep their own popup, so the check misses and control falls to `tapInDialog`. Reading the spinner's own `mPopup` field, and calling `isShowing` and `getListView` on it by reflection, covers all three spinner kinds without depending on any one popup class. A null or hidden popup still goes to `tapInDialog`. Whether `getListView` exists on every popup kind that can be showing still needs a look. A test should open a category list taller than the screen and wait for both entries. Separately, the test's `tap("Campus Map")` should be retried through `waitFor` until the tile is tappable.